Call sites across the app reach the QMUI keyboard and status-bar helpers through unreadable names such as SSSsS_2.sss55SSsS5. Nobody can tell what these calls do without looking them up. The calls should use the library's descriptive helpers so search and login screens read clearly and behave the same.

In the online member search fragment, the search field's key listener reacts to Enter on key release. It calls SSSsS_2.sss55SSsS5(v) and returns true, and returns false for everything else. Judging by the surrounding code, that call hides the soft keyboard. The name says nothing, so a reader has to guess. The same class name appears in the invite-friend fragment, the music panel, the room member search, the search component, the email and Google login screens, and the password inputs. I will move all of them to QMUIKeyboardHelper, using hideKeyboard or showKeyboard with the 200 delay, and replace SS5s_2 with QMUIStatusBarHelper.setStatusBarLightMode.

I am not adding a local wrapper. The library's named helpers already say what they do, and a wrapper would only add another layer. The listener logic stays as it is: same key check, same action check, same return values. I still need to check that QMUIKeyboardHelper.hideKeyboard accepts a View and behaves like the old call. A test should confirm that Enter on release hides the keyboard and consumes the event, while other keys pass through.